The account-side Robolectric tests in AccountJobsTest cover sign-in and a few jobs, but many screens a signed-in user reaches have no coverage at all. Untested today: the new-content notification switch, the admin and personal statistics, the task list opening a pending exam, and the personal centre with its web page. Also untested are player settings surviving a restart, the About page, forced password changes, clearing the cache, feedback, handing the session to another app, and the background service that finds new content. Regressions in any of these would go unnoticed, so end-to-end tests are wanted for each.

The test class already has helpers I can build on: signIn, openSettings, openApp, fragment and fragmentOrNull, dialog, toast, text and menu, plus the app driver with waitFor, clickText, idle, back and screenText. The existing tests drive real activities against the local demo server and check both what is on screen and state in singletons such as CMSettings and CMPushMsg. New tests should follow that style rather than mocking, so they exercise the same paths a user does.

The settings screen puts its last group in a RecyclerView, listOther, which the host lays out only one row high. So a plain clickText on "About" or "Clear cache" probably fails because the row is never bound. I add a small private helper that scrolls listOther to a given position, idles briefly, and then clicks the row's text within that list. Clicking by visible text keeps the tests tied to what the user sees instead of to view indices. The positions I pass, 1 for clear cache and 3 for about, need checking against the adapter's order.

For the notification switch I read CMSettings.GetNewContent first, toggle twice, and assert it flips and then flips back. Asserting against the starting value keeps the test independent of the stored default. The statistics test signs in as admin and expects the admin range string with the enterprise name. The personal page should show a credit figure. Both depend on the demo server's data, so the expected strings have to match what it returns. The personal-centre test checks that the web fragment's url argument carries the current SID, since a missing SID is the likely failure there.

The restart test sets a 90-second buffer time and then launches a fresh AppDriver. It reassigns app to the new driver so the later helpers act on the new activity, and asserts the setting is still there. The forced password change uses the "li" account, which the server flags. It checks that a short new password disables the button, that a wrong old password gives the error toast, and that a correct change clears the flag. Because it changes server state, I restore the old password in a finally block with a direct POST to /api/changepwd and assert a 200. Otherwise later runs would fail to sign in as li.

Feedback must refuse a blank or whitespace-only suggestion with the suggestion_isempty toast and accept real text. The WeCourseWareActivity test covers both branches. With a live session it finishes with result code 3 and a message map holding sessionid and username. When started with iskicked, it instead starts CMLoginUI with we_login set. Both are contracts another app relies on, so they are worth pinning exactly.

The background service test clears the started services and signs in. It then scans the started services for CMBackService, since other services may be started first. It builds that service from the captured intent, waits for CMGetNewContent to hold items, checks that the first is of type 1 or 2, and then sends a start command with cIndex 0, expecting a fragment to open. I destroy the service at the end so its threads don't leak into other tests. This needs a new import of CMGetNewContent. The other types used are probably already imported by the file, but I should confirm that.